The filter group classes extend a base class called `e` and override methods that are all named `a`. Setting a parameter and reading one are told apart only by their signatures, which makes the filters hard to read and maintain. The base class and its two parameter accessors should have descriptive names.

Right now EdgeFilter extends the group base class `e`. It overrides `a(String, float)` to push a value into its `chain` (a ColorAdjustFilter) and `a(String)` to read one back. Both methods forward to the matching overloads on `chain`. Because the setter and getter share one name, a reader has to check the argument count to know which is which. The same pattern repeats in GrainFilter, MatteFilter, TriToneGroup, LutLevelsFilter, CartoonFilter, PencilFilter, RedBlueLutFilter, ToonFilterGroup and SoftLutGroup.

I'm renaming the base to GroupFilter and the methods to setParameter and getParameter, and I'm doing it project-wide, not in EdgeFilter alone. The methods carry @Override, and the delegation targets such as ColorAdjustFilter must expose the same names, so any partial rename would break compilation. The `a_4` flag used in MatteFilter gets a readable name, `isGles3`, in the same pass. Other one-letter imports such as `f`, `a`, `g` and `b` stay as they are for now. Behaviour does not change, so the main check is that everything compiles. Beyond that, a test should confirm that setParameter followed by getParameter on EdgeFilter still round-trips through `chain`.